In the geofence transition handler, a second local string is declared only to copy the transition label before it is copied again into `transitionText`. This redundant intermediate makes the code harder to read. Remove the redundancy while keeping notification text and behavior exactly the same.

Today the service declares two strings, `geofenceTransitionDetails` and `geofenceTransitionString`. The switch on `geofenceTransition` sets `geofenceTransitionString`. Then, inside the loop over `triggeredGeofences`, each pass copies that value into `geofenceTransitionDetails` and straight into `transitionText`. The middle variable is never changed or read anywhere else in these lines. It adds a needless copy and hints at a "details" string that does not exist. Since no other code in this method uses it, I can drop the declaration and assign `geofenceTransitionString` directly to `transitionText`.

I keep the assignment inside the loop, beside the preferences and note lookup, rather than moving it out, so the structure stays the same and `transitionText` is set exactly as before for each geofence. Nothing else has to change. No test should need updating, because the text shown for enter and other transitions comes out unchanged. A quick check that the notification label still matches the transition type would be enough.